On the turn-caption video page, starting a new caption request does not reliably cancel an earlier quota request still in flight. A stale response can then arrive and act on the page after the user has moved on or started again. Also, when the page is torn down, the Xunfei dialog is left open while the member dialog is checked twice. Both in-flight work and open dialogs should be cleaned up properly.

When the user starts caption recognition, the handler shows progressDialog and disposes requestDisposable if it is still live. The comment there says requestDisposable only ever holds the recognition pipeline's subscription. It then fires httpApi.request for the usage quota (TurnCaptionUseBean), and that subscription is stored nowhere. A second tap, or teardown that disposes requestDisposable, leaves the quota call running, and its observer can still show dialogs or start recognition. The fix is to capture the quota subscription in requestDisposable as well. Because the observer is a BeautyHttpObserver subclass, probably not something I can easily make return its Disposable, I attach a doOnSubscribe Consumer that assigns the Disposable to requestDisposable. That needs the io.reactivex.functions.Consumer import. The comment then has to say that the field can hold either the quota subscription or the recognition pipeline's subscription. When recognition later starts, it probably overwrites the field with its own subscription, and the earlier quota subscription has completed by then, so keeping only the latest one should be fine. I still need to confirm that against the recognition code.

The cleanup block checks memberDialog.isShowing() twice, which looks like a copy-paste slip. The second check should instead close xunfeiDialog, using its close() method. A test should check that disposing requestDisposable during a pending quota request stops the observer from running. It should also check that teardown dismisses an open xunfeiDialog.